The code in MainActivity that saves an attached file into shared storage on Android Q and later stores where the file goes in a local variable called `tuple`. The name says nothing about what the value is: a content collection URI paired with a relative path. Someone reading the save logic has to follow `.first` and `.second` back to the assignments to work this out. The local should get a name that says it is the save target. The behaviour of saving images, videos and other files must stay exactly the same.

On Q and above, when the source file exists, the method picks a `KeyValue<Uri, String>` based on the MIME type. For "image/" it uses the Images collection on `VOLUME_EXTERNAL_PRIMARY` with Pictures plus "/O. Message". For "video/" it uses the Video collection with Movies plus "/O. Message". Anything else goes to `WindowUtils.getDownloadsUri()` with the Downloads directory. The string half becomes `RELATIVE_PATH` in the `ContentValues`, and the URI half is passed to `getContentResolver().insert`. The value is always "the place this file will be written", but the name `tuple` only describes its shape, so the later reads of `.second` and `.first` are hard to follow.

I will rename the local to `destination`. I considered splitting it into two locals, a collection URI and a relative path, which would get rid of the opaque `.first`/`.second` accessors. That would mean assigning two finals in each of the three branches, which is noisier and easier to get out of sync. `KeyValue` is probably used elsewhere in the project with its field names, so I keep the pair type and only fix the name. It stays `final` and is assigned once in each branch, so the compiler still checks that every path sets it.

This touches only the declaration, the three assignments and the two reads. No other file refers to a method-local variable, so nothing else needs to change. There is no new behaviour to test. An existing or manual check that an image, a video and a generic file each land in the right collection and relative path would confirm the rename changed nothing.